The special-car trip tests leave several things the rider sees unchecked. Once a driver accepts, nothing confirms that the driver's score and trip count appear next to the plate. Paying from the balance is only tested at the full fare, so picking a coupon before paying, and the lower charge that follows, go untested. The rating dialog is opened but nobody checks that it offers five stars. These are the parts of a trip a rider touches most. The tests should show that a chosen coupon lowers the fare paid from the balance, and that the coupon ends up marked as used.

Today the accept step of the special-car ride test only waits for the plate to show. The pay test sets the balance to 200.0, waits for the fare formatted with two decimals, and asserts the balance drops by exactly the fare. The rating test taps the second icon and submits without checking what the dialog offers. I want to pin down three visible behaviours: the driver's score and trip count, the coupon reducing the charge, and the five-star row.

For the driver info I plan to assert that some visible text matches a score followed by a count of trips. The pattern has to tolerate a decimal score and one or more spaces before the count. I'll put the full list of visible texts in the failure message so a mismatch is easy to read.

For the coupon, the shared ride test base gets two helpers, since the taxi and designated-driver tests need the same flow. The first puts a usable coupon worth a given value into the backend's personal state and returns the live map, so the test can read `couponState` afterwards. The second taps the coupon row, checks the request code of the started activity, picks the coupon in `CouponListActivity`, and feeds the list's result intent back to the order screen. The request code is 23 for special car. It differs per product, taxi using 20503 and designated driver 1047, so it has to be a parameter. Driving the real list screen is better than faking a result intent, because a faked result would skip the list's own handling. It costs a wait for the coupon to be listed. After choosing, I wait for the text showing fare minus 5 before paying.

The pay test should then assert three things. The balance ends at 200 minus (fare minus 5), `payCode` is 4, and the coupon's `couponState` is 1. That proves the backend consumed the coupon rather than only the screen showing a discount. A fare of 5 or less would break the arithmetic, so this relies on the ride's price being larger. For rating, I count the texts in the dialog equal to "★" and expect exactly five before tapping and submitting.